Setting the auto-include-variables option on the two-dimensional point viewer should make a later data change select every variable in its multi-scatter view. No test covers this, so a break in how the viewer passes the option on would go unnoticed.

The existing point-viewer test already presses the mouse on a point and checks that the selection flag flips. I want to extend the same test, reusing the same viewer and data set, so it also shows that `TwoDimMultiScatterViewer.oiAutoIncludeVariables` takes effect when set on the outer viewer. Calling the multi-scatter viewer directly would skip the forwarding path, and that path is the part I want to check. I set the option between `setHold(true)` and `setHold(false)` so it is applied as one batched update.

Auto-include probably acts only when data changes, so I then change the data set. I hold it, write 1.5 at index {0, 0}, and release it. I read back under `setReadHold` so the read sees a stable state. The test pins down that `getVarIndex(4)` returns 4, meaning variable 4 sits in slot 4 because every variable was included. I expect this only holds if the data set has at least five variables, which I still need to confirm in the fixture.